Confirming "restore purchases" from the subscription details screen should do the same as on the compare-prices screen. If billing isn't connected, show the billing-connect-error alert with an OK button. Otherwise start the restore. Today the details-screen confirmation doesn't reliably do either.

In OwnerClickListener, case 3 casts the owner to SubscribeDetailsActivity and gets its fragment manager. It then passes SubscribeDetailsActivity$initListener$1$1.INSTANCE as the onConfirm callback to the restore dialog, which is shown only when no fragment with the given tag exists. The tag's value is unclear. That shared singleton deliberately holds no activity reference. So it probably can't build the alert that needs a context, and the details screen drifts from the compare-prices flow. RestoreClickAction already does exactly this: it shows an AlertDialog with billing_connect_error when BillingClientLifecycle isn't ready, and otherwise calls restorePurchases.

I'll use a new RestoreClickAction(activity) as onConfirm. For that, RestoreClickAction has to take a plain Activity instead of SubscribeComparePricesActivity. While I'm in there, its custom builder moves to androidx AlertDialog.Builder. The callback now holds the activity, but the dialog belongs to that activity's fragment manager, so their lifetimes match. The details activity's own tvRestore click should call the same action. Tests should check both branches: the alert when billing isn't ready, a restore call when it is, and no second dialog while one is already showing.